The adapters cast category entries to BaseModel before reading their names, and the MovieWatchedAdapter imports BaseModel only for that cast. This clutters the code and can trigger redundant-cast and unused-import warnings. The code should read each category's name directly and show exactly the same text as today.

In onBindViewHolder, MovieWatchedAdapter takes the entry at index 1 of getCategoryNames() for the movie, casts it to BaseModel and sets tv_country from its getName(). Any exception is caught, and the country text stays empty. The cast only makes sense if getCategoryNames() returns a raw or loosely typed list. Since I am dropping it, I need to confirm that the method's return type now gives elements that expose getName(). That probably means a list typed as BaseModel or a subclass. If it does not, the call will not compile. Once the cast is gone, the BaseModel import has no use, so it goes too.

NewsAdapter has the same cast on index 0 for tv_category, and HistoryVASAdapter casts an already typed ViewHolder. I am clearing those alongside this one so the pattern is gone everywhere. Behaviour should not change. A test should check that the country label shows the second category's name when one is present. The size check guarding index 1 still deserves a separate look.